Two problems exist in the downloader. First, when two threads call download for the same URL at the same moment, both can get past the "already downloading" check and start the same download. Only one should start, and the other should fail as it does now. Second, when another process holds the lock on the target file, our attempt still wipes that process's partial data before it discovers the lock is taken. A busy file should be left untouched. Once the file is free, a download should replace its contents, not add to them.

Today activeUrls is a plain HashSet. download checks it with contains and then calls add a few lines later. Two threads can both see the URL as absent and both go on to download it. The set itself is also unsynchronized under concurrent add and remove. I'll wrap it with Collections.synchronizedSet and make add the check itself, using the return value of !activeUrls.add(url). That gives one atomic test-and-insert. Explicit locking around the contains/add pair would also work, but it is more code for the same effect. The existing failure path stays as it is. Whatever removes the URL afterwards still needs a look to confirm it runs on every exit.

The file problem comes from new FileOutputStream(saveToFile), which truncates on open. That happens before tryLock runs, so when tryLock returns null because another process holds the lock, that process's data is already gone. I'll open the stream in append mode, which doesn't truncate. After the lock is held and valid, I'll call truncate(0) on the channel. In append mode every write goes to the current end, and after truncating to zero that end is the start, so the new download replaces the old content rather than following it.

A test should hold the lock from a separate JVM, since file locks are per-process. It should seed the file with known bytes, check that download returns false and the bytes are unchanged, then release the lock and check that a second download produces exactly the payload, not the old bytes plus the payload.